While dragging to pan the diagram, the camera offset fields `distance_X` and `distance_Y` briefly hold raw pixel differences, and the Y one is sign-flipped in place, before being overwritten. Anything that reads them in that window could see a wrong camera position. They should only ever hold pan values in camera units.

In the move handling, the code first stores the pixel delta `offsetX - movedX` (and the Y equivalent) directly into `distance_X` and `distance_Y`. It then negates `distance_Y` in place, and only afterwards overwrites both with `distance_*_save` plus the delta scaled by `cameraPosZ / 1000`. The final values are correct. The problem is that the pan fields are being used as scratch space, so for a moment they mean something else: screen pixels, not yet negated for Y. If the renderer or any other code reads them, probably from another thread, it could catch that intermediate state. Whether anything actually does needs a look.

I'll compute the deltas into local floats `dX` and `dY`, negate `dY` locally, and assign each field exactly once with the scaled sum. I could fold everything into a single expression per axis, but keeping named locals matches the step-by-step comment above the code. The arithmetic is unchanged, and so is the update of `distance_X_save`/`distance_Y_save`. A test should check two things. After a move event, `distance_X` should equal the previous save plus dX·cameraPosZ/1000. `distance_Y` should use the inverted pixel delta.